The dialog fragments that extend BaseMvpFragment each give their private view-cache field a different numbered name, such as viewCache2 in DbRulesDialog. The numbers mean nothing and make the dialogs harder to compare and maintain. The field should have one consistent, plain name in every dialog.

In DbRulesDialog the private HashMap field is called viewCache2. Per the comment above it, its only use is in clearViewCache, which clears it when it is not null. OnlineAwardDialog, LinkPhoneDialog and MonthCardSuccessDialog follow the same pattern with viewCache4, viewCache5 and viewCache3. The number suffixes carry no meaning that I can find; they look like leftover disambiguation. Each field is private to its own class, so the dialogs never share a name that would need it. I am renaming each one to viewCache.

This is a rename with no behaviour change. Because the fields are private, the only references are inside each class: the declaration and the read in clearViewCache. The null check and clear() stay as they are. Before finishing, I still need to search each dialog for any other mention of the old names, such as a findCachedViewById-style helper that might use the field. No new test is needed. A compile, plus the existing checks that opening and closing these dialogs still works, is enough.